The followers adapter on the dashboard has built up local values that are computed and then never used. These include a stored "ids" preference read inside the item binding, a MyData lookup in the ad row's bind, and a second "message" string in each network response handler that just re-reads "status". They clutter the code, trigger unused-variable warnings and hint at logic that does not exist. The wanted result is cleaner code with exactly the same behaviour. The same tidy-up applies to the sibling adapters.

In this adapter several values are read and then thrown away. The ad holder's bind fetches list.get(position) into mydata, but it only calls AdsDialog.getAdsDialog().ads(context, ad_view). The main item bind reads new MySharedPref(context).getData("ids") into ids, which is never referenced. That is the only use of MySharedPref here, so its import goes too. Three response callbacks each read jsonObject.getString("status") twice, once as status and once as message, and only status is ever compared with equalsIgnoreCase("true"). The comment beside the first handler says both come from "status", which explains the duplication but does not justify it.

Dropping the duplicate getString is behaviour-neutral. The first read of "status" already throws JSONException when the key is missing, so the catch path is reached exactly as before. For the MySharedPref read I am assuming getData is a plain preferences lookup with no side effects. That is probably true, but it is worth a quick look before I delete the call. The discarded list.get(position) in the ad bind could only matter through an out-of-range exception. The position comes from the adapter's own binding, so losing that lookup should not change anything. The comment about hiding both buttons before the branches still describes code that stays, so I keep it.

The sibling adapters get the same treatment. That means the duplicate "msg" read in SuggestFriendAdapter, the unused video fields and categvideo locals in ChanneVideoAdapter, and two trivial temporaries in VideoStationAdapter and ChitChtAdapter. There is no new behaviour to test. A check should confirm that follow and unfollow responses with status "true" still take the same branch, that a response without "status" still lands in the catch, and that the button visibility in each screen mode is unchanged.